The debug menu setup no longer builds, because the debug-page construction API it relies on (the `DebugPageBuilder` entry point and its `add` calls) has been replaced across the project. The debug menu should register its models through the current debug model store API. It needs to keep the same models, in the same order, so the debug page keeps working.

Right now `DebugMenuHelper` gets a builder from `DebugPageBuilder.create(AppHelper2.getAppContext())` and chains `.add(...)` calls. The chain starts with a freshly built model holding the edit item. It then adds the jump-ad, display, route, jump and edit models and the `FunctionSwitch` model, and assigns the result to a `DebugModelStore` variable. Other callers, such as the permission requester, now call `DebugModelStore.getInstance(context)` and chain `append`, so this helper has to match. I will switch the entry point to `DebugModelStore.getInstance` and rename the chained calls to `append`. The order and the model arguments stay the same.

The later `store.add(componentModel)` for the component service's optional model stays as it is. I need to confirm that `DebugModelStore` still exposes `add` as a separate method. I also need to confirm whether a `flush()` call is expected here, as it is in the permission requester. A test should check that the store holds the same models in the same order, plus the component model when it is non-null.